BodyConverter's read and write methods take the project's own ContextualCallback as their last parameter. Because of that, Kotlin code cannot use the interface as a suspending converter. Both methods should take the standard Kotlin coroutine continuation instead, matching the other suspend-style interfaces in the package.

Today BodyConverter declares read(Charset, TypeInfo, ByteReadSource, ContextualCallback) and write(ApplicationHolder, Charset, TypeInfo, Object, ContextualCallback), both returning Object. The javadoc already calls them suspending-style, but the trailing parameter is ContextualCallback rather than kotlin.coroutines.Continuation. Kotlin only treats a Java method as a suspend function when it ends in a Continuation parameter and returns Object. With the custom type, callers have to hand-build a callback. I could add a bridge or adapter between ContextualCallback and Continuation, but that would leave the signature wrong for Kotlin callers. So I am swapping the parameter type directly, as ContentCodec, SendChannel and the other suspend-style interfaces are doing.

All other parameters, return types and method names stay the same. Every implementation of BodyConverter and every call site of read or write probably needs updating as well, and those still need a look. A compile-level test should check that a Kotlin suspend implementation satisfies the interface. It should also cover both outcomes: a direct return value and the suspension marker.